Collecting the page info for "see project" fails or misbehaves because `getPageInfo` runs on a background thread. It probably reads UI or editor state that must only be touched from the main thread. The data should be gathered on the main thread, and the result should still reach `onSeeProject` as before.

Today `getData` creates a new `Asy` and starts it. `Asy.doInBackground` calls `getPageInfo()` directly, so that work runs on the AsyncTask worker thread, and the Javadoc says so. I infer that `getPageInfo` touches views or other main-thread-only state, which would explain the failure. I still need to check its body to be sure. The simplest fix is to call `getPageInfo()` in `onPreExecute`, which runs on the main thread. I store the result in a field on the task and have `doInBackground` just return it.

I could instead drop the AsyncTask and call `getPageInfo` straight from `getData`. Keeping the task leaves the existing result path to `onSeeProject` alone, which probably goes through `onPostExecute`, so nothing else has to change. The field is per task instance, and `getData` makes a new `Asy` on each call, so there is no shared state between calls. The Javadoc on `getData` must now say that `getPageInfo` runs on the main thread. A test should check that `getPageInfo` runs on the main looper and that `onSeeProject` gets the same string it returned.